The cloning helper is called under several names across the app (clone, deepClone, a bare d().a, cloneList), so readers cannot tell whether these are the same copy or different ones. Callers should use one clear name for copying a single object and one for copying a list, with unchanged copy behaviour.

In the take-money dialog, the save path copies this.invoice through MISAClonator.getInstance().clone so that a failed or rejected save leaves the original invoice ready for another attempt. Other screens reach the same helper through deepClone or the unclear d().a, and the invoice list copies lists with cloneList. I am settling on cloneObject for single objects and cloneEach for lists. A bare "clone" reads too much like Object.clone, and a separate "deepClone" implies the other name is shallow. Before I merge the names, I still need to confirm that clone and deepClone really did the same deep copy, so no caller quietly gets different semantics.

Every caller has to move in the same change or the build breaks. That includes this dialog, the invoice list, OrderDetailUtils, the print settings screens, the delivery dialog, the reservation fragment, and the payment split fragment. This file also has to import RelativePopupWindow from its new popup.popup package. A test should pin down that changing the cloned SAInvoice, such as its payments or amounts, does not touch this.invoice, and that list copies hold new element instances.